When two push notifications from a vendor are showing, tapping the older one opens the newer message's URL instead of its own. Each notification should open the URL it was posted with. A later message that reuses a notification's id should show its own URL when tapped.

In GCMIntentService, the notification's tap target is built with PendingIntent.getActivity(context, 0, notificationIntent, 0). The request code is always 0 and no flags are passed, so every notification probably resolves to the same PendingIntent slot. The extras and data then come from whichever intent claimed that slot. That is why an older notification can open a newer message's URL, or the reverse.

I'll pass msg.id as the request code so each message gets its own slot, and add FLAG_UPDATE_CURRENT so a repeat message with the same id replaces the stale extras rather than reusing them. I prefer this to a random or incrementing request code, which would leave old PendingIntents piling up. I still need to check that msg.id is an int and is reasonably unique. The test should post ids 1 and 6 with different URLs and check that each tap carries its own "url" extra. It should then resend id 6 with a new URL, expect the new extra, and confirm the target is still WebViewActivity.